The order price breakdown code uses names that say something other than what the code does. The callback for the no-coupon path is called `test`. The list of bundle rows is a "temp". The variable that holds the KEEP_LAUNDRY line is named after a preferred-fragrance add-on. Nearby price screens have the same kind of loose naming: a keep price called a handle price, a sheet height called the device height, and a serialized prepare-data argument called an estimated-price DTO. This misleads anyone reading or changing the price rows. The names should match what each value is, and the visible behaviour must stay exactly as it is.

The presenter picks one of two callbacks for `model.requestEstimatedPrice`. The coupon path uses `successCallback`, which adds the coupon row and puts the server's `response.totalPrice` in the title. The other path passes `this::test`. That function works out the plan type: any code other than LONG's counts as SHORT. It builds the title from `prepareDataStorage?.calcTotalPrice() ?: 0`, then adds the bundle block, the main item and the option items. The name `test` says nothing about any of this. It reads like leftover scaffolding, and it hides the fact that this is the real no-coupon success handler. I want it to say that, so I am renaming it `successCallbackWithoutCoupon`. It is private and only reached through the method reference in the same presenter, so the rename stays inside this class.

Two other names in both callbacks mislead. `bundleTemp` is not temporary. It is the option list handed to the BUNDLE `OrderDetailPriceItem`, so `bundleOptions` fits. Worse, `addPreferredFragranceItem` is set only in the `"KEEP_LAUNDRY"` branch and holds an `ItemType.KEEP_LAUNDRY` item. Anyone reading the insertion order would think a fragrance row goes second. Renaming it `keepLaundryItem` in both callbacks makes the declaration, the assignment and the `?.let { adapterModel.addItem(it) }` call line up with the item type.

The two callbacks are nearly copies of each other. Pulling the bundle and option building into one helper would be the cleaner long-term shape. I am holding back from that here. A merge would mix a behaviour-neutral rename with a structural change. It would also have to keep the real differences intact: the title source and the coupon-applied flag, plus whatever coupon handling sits in `successCallback`. I would rather land the naming fix alone so it can be checked line for line. The deduplication can come later against clearer names.

The same loose naming shows up in the related price screens, so I am fixing those together. In `RenewalOrderDetailPricePresenter`, `handlePrice` becomes `keepPrice`, since it feeds `RenewalOrderDetailKeepPrice`. The divide-by-6 for a non-zero `prePaidPlan` stays as is. In `BigOrderDetailPriceActivity`, `deviceHeight` becomes `sheetHeight`, because it is the screen height less 68 dp and goes to `setSheetHeight`. Both fragments' `newInstance` take `estimatedPriceDTO`, but the value is stored under `"prepareDataStorage"` and is the serialized PrepareDataStorage. I am renaming the parameter to match and leaving the Bundle key string untouched, since `onViewCreated` reads by that key. In the item holder, `str` becomes `optionName`.

One risk goes beyond pure renaming. Kotlin allows named arguments, so any caller writing `newInstance(estimatedPriceDTO = ...)` would stop compiling. I still need to search the call sites of both `newInstance` functions. Everything else is local or private, so the compiler will catch any reference I miss.

Tests should pin down that nothing observable moves. For the no-coupon path, the title total should come from `calcTotalPrice()`, or 0 when storage is null, with the coupon flag false. The BUNDLE header should equal the sum of the entries' `totalPrice`. The options should keep their fixed order: take photo, then keep laundry, then content storage, and so on. A KEEP_LAUNDRY item should carry no option rows, a duplicated code should keep its last entry, and an unknown code should be dropped. A fragment test should confirm the argument still lands under `"prepareDataStorage"` and `"isApplyCoupon"`.